Several Robolectric test classes each carry their own copy of the same helpers. One helper registers a SyncService callback, starts a sync and waits until the sync state reaches its end. The other is a polling wait loop that idles the main looper until a condition holds or twenty seconds pass. GmailSyncTest, NotesSyncTest and AccountScreensTest all repeat the sync boilerplate. The wait loop lives in GmailSyncTest and in ServerAccount, and unrelated tests borrow it from ServerAccount. The copies should live in one shared test utility, so a fix to sync waiting or the timeout applies everywhere.

Today GmailSyncTest's private sync() registers an anonymous SyncCallBack that records the last syncStateCallback value into a one-element array. It then asserts that SyncService.getInstance().startSync(16) returns true and polls until the state equals 3. Its private waitFor loops on the condition with a 20000 ms deadline, idles the main looper and sleeps 20 ms between checks. NotesSyncTest has the same sync() body. AccountScreensTest inlines it, starting the sync with SyncHelper.syncManual(list, null) instead. ServerAccount holds a public waitFor identical to GmailSyncTest's, and the preference, about and upgrade tests call it through ServerAccount even though it has nothing to do with accounts.

FreshInstall already has a public static waitFor with the same deadline loop, so that is the natural home for both helpers. The one real difference between the sync copies is how the sync is kicked off. I will make the shared sync take a Callable<Boolean> for the start step. The helper still asserts that the start returned true before waiting on state 3, so startSync(16) and syncManual both fit without branching.

In this file I drop the local waitFor, the Looper and shadowOf imports, and the Callable import. I statically import FreshInstall.waitFor and make sync() a static one-liner. ServerAccount loses its copy and imports FreshInstall's instead. Every ServerAccount.waitFor caller must switch to FreshInstall.waitFor, and the other callers in further files probably need a look too. Each call still adds a new callback without removing it, which stays as is. The existing sync tests passing unchanged is the check.